The support option click handler looks up its FAQ URL, chat form URL and driver label by raw integer resource IDs. Those numbers say nothing about what they point to, and they break quietly whenever resources are regenerated. The lookups should refer to the named string resources, so the code stays readable and correct across builds.

Right now SupportOptionClickAction opens a FAQ page when the index is 0. When the index is 1 it builds a support form URL from two looked-up strings plus the collecting state's name, family and tel. All three strings come from ctx.getString with literal IDs like 2131820778. Those values are assigned at build time and can shift whenever resources are added or removed. A shift would point to the wrong string or crash, and nothing would flag it at compile time. The fix is to import the app's R class and use R.string.support_faq_url, R.string.support_chat_url and R.string.support_driver_label.

The same magic-number pattern turns up in other screens, including SupportLauncher, which uses the same FAQ ID. Those get the same treatment so both open the same resource. The form's string concatenation, including the space after "userFullName=", stays as it is. The null check on state also stays. A useful test asserts that each branch passes the expected resolved string to openUrl.